The time-slot settings client is hard to read and review because its string, comparison, sorting and range logic calls helpers with short, meaningless names such as p35.q0, p35.L, p35.X, ui2.b, g30.v and sh2. Some of these calls also carry trailing arguments whose purpose is unclear. Anyone checking how time ranges, weekdays, once-dates or dial-step flags are parsed has to guess what each call does. These calls should use the well-known Kotlin standard library names instead, so the parsing reads plainly. Parsing and ordering behaviour must not change.

Today the client parses server JSON into steps and time slots using a handful of cryptic helpers. Judging by how each one is used, they are ordinary operations. p35.q0 splits a string on a delimiter array, and its lists are read by index, for example the "HH:mm-HH:mm" time range, "start-end" day and month ranges, and the "date time" once strings. p35.L is a substring test, used for the ":start" suffix on weekdays, the digit-per-day check and the "0000-00-00 00:00:00" sentinel. p35.X is a blank check. ui2.b is a null-tolerant equality used for the voicemail type and the DialStep flags. g30.v sorts the LinkedList of entries with a comparator before it is copied into a LinkedHashMap. sh2 is an inclusive integer range over slotDetails indices.

Nothing here is functionally broken. The problem is legibility: a reviewer cannot confirm that "12345:2" gives weekStartDay 1, or that dial flags compare against "1", without first working out what each helper means. The same kind of replacement is being made in other classes, such as the contact and attendee models and the edit-text cell, which use Intrinsics, StringsKt, DefaultConstructorMarker, Lazy and Function2. Keeping this file consistent with them matters.

I'll map each helper to its standard name: StringsKt.split, StringsKt.contains, StringsKt.isBlank, Intrinsics.areEqual, CollectionsKt.sortWith and IntRange. Any trailing arguments after the real ones are dropped (the "6, null" on split and the "2, null" on contains), keeping only the meaningful parameters. I could instead leave the calls alone and add comments or small local wrapper methods. But that adds another layer of names to learn, and it diverges from the other files, which call the library directly. Direct calls are the least surprising choice.

The details need care so behaviour stays identical. Split keeps ignoreCase false and limit 0, which means no limit, so index positions such as get(11) on dial parameters and get(1) after ":" are unchanged. The existing size() > 11 guard stays in front of the optional twelfth flag. Contains keeps ignoreCase false. Equality stays null-tolerant through areEqual, so a missing value still falls back to voicemail type 2. IntRange(0, length - 1) is inclusive. When slotDetails is empty it becomes an empty range, so the loop simply does not run, which matches the old behaviour. Iterating it as int in a Java for-each unboxes each Integer. sortWith must stay a stable in-place sort on the same LinkedList, because the LinkedHashMap then preserves that order for callers. Malformed input should still throw NumberFormatException or IndexOutOfBoundsException as before, and ParseException is still rethrown unchecked.

Besides the call sites, the imports change. The g30, p35, sh2 and ui2 imports give way to CollectionsKt, StringsKt, IntRange and Intrinsics. I still need to check whether other files in the project import these helpers and should be converted the same way, so the short names stop being used once all of them are gone.

Tests should pin the parsing results rather than the calls themselves. "09:30-17:00" should give the expected start and end millis. "12345:2" should give weekStartDay 1 with days 1 to 5 set, and "135" should mark days 1, 3 and 5. "1-15" and "3-6" should give the right day and month bounds. The "0000-00-00 00:00:00" and blank once values should be skipped, while a valid once pair should give the time durations and dates. The DialStep flags and the voicemail type mapping need cases too. The ordering of the status and slot maps should match their comparators, and an empty slotDetails array should yield no parts.